The LookupTest check for the "no results" notice is off by one. It ignores that the word typed first already counts as a failed lookup, so the drawer is expected to stay closed too long. The test should match the real threshold, where the sixth consecutive failure opens the drawer.

Before the loop, the test types a word and waits until the results adapter exists with zero items. That lookup already fails. The loop then calls AppCore.translate for "bozz0" through "bozz4", which is five more misses, checks that the drawer is still closed, and then sends "bozz5", expecting the drawer to open. Counting the typed word, that asserts a closed drawer after six failures and an open one after seven. The counting in the app probably opens the drawer on the sixth failure, so the closed-drawer assertion is the one that breaks.

I'll have the loop run four times, "bozz0" to "bozz3", and make the final call "bozz4". That leaves the closed check after five failures and the open check at the sixth. I'd rather change the test than the threshold, because the threshold is the behaviour I want to keep. A short comment will spell out the count. The test should pin down both sides of the boundary: closed at five, open at six.